The my-cart tab lists the selections and their totals, but the user can't go further from there. There's no button to validate the cart, an empty cart gives no way to start picking odds, and when the cart's rules find a problem (winnings too high, odds out of range, an expired bet, too many bets) the user isn't told. A row whose stake has been cleared still shows its old potential winnings. The tab should let the user validate a cart that passes its rules and should say why when it can't. Validating should save the slip and take the user to their bet slips.

Today the presenter builds one CartBetItemUi per bet and, when the cart has bets, a CartTotalsItemUi. It hands the list to view.updateStake and stops there. Nothing in the list can act on the cart. The cart's error, which CartRuleProcessor computes, is never read. Each bet row takes bet.payout as is, so a stake of 0 still shows winnings from the last stake. The validation flow already exists as MyCartPresenter.onValidateOddsButtonClicked in another file. It reads analytics and expects collaborators the presenter doesn't have yet, and no row ever calls it.

I'll add the missing collaborators to the constructor: a CartValidator (cartStore) and an EventDispatcher (analytics). The Koin factory in the cart module then needs two more get() calls. The validation flow calls analytics.log with an AnalyticsEvent3, but EventDispatcher only has dispatchEvent. Rather than rename every call site, I'll add a small log extension next to the presenter. In that flow I'll build ValidateBetSlipEvent with positional arguments (sports, competitions, amount, type), and after a successful validation send the user to showMyBetSlips instead of only refreshing odds. CartSubmitter stops keeping slips in a StateFlow and takes a save callback, so a validated slip ends up with the saved bet slips. CartSelection gets a stake so the saved entries carry it.

The list changes at its tail. After the totals comes a ValidateCombiButtonItem, enabled only when cart.error is null and hasAutoValidate holds, and its click launches onValidateOddsButtonClicked on the view's lifecycleOwner. An empty cart gets an EmptyOdssButtonItem that calls view.showCartEmpty. Both buttons extend a new Java CartButtonItemUi whose id comes from the view type, so the adapter's diffing stays stable. The helper aliases on StringBuilderHelper, HashCombiner and HashCodes are only there so those rows' equals/hashCode/toString can call names they expect.

For the error I'll use the stake keyboard's error line and not add new UI. CartErrorExceedsMaxNumberOfBets goes through showStake with its maxNumber. Every other error maps to a string through a messageRes extension: winnings too high (with or without boost), odds out of range, expired bet, and exclusion as the fallback. The tricky part is clearing the line. I don't want to call hideLoading on every refresh, so a ruleErrorShown flag remembers whether the last display showed an error, and hideLoading runs only on the change from error to none.

For the payout, the simplest fix is at the point where it's displayed: payout.takeIf { value > 0 }. A cleared stake shows no winnings, and the cart's own numbers aren't touched. That keeps totals and rule checks exactly as the rules computed them.

Edge cases to cover. An empty cart with a leftover error flag still clears the line, because the when block runs no matter how many bets there are. The max-bets error has to take priority over the generic message. The validate button stays disabled while any rule fails. Tests should check that the empty and non-empty carts get the right tail row. They should check the button's enabled state against cart.error, the zero-stake payout being null, each error type showing its message, and hideLoading being called once when an error goes away and not on refreshes with no error. QrCodeDetailViewModel's OnUserViewedBetSlipUseCase now takes a realm handler and clock as well, so its wiring needs updating too.